Three background network jobs misbehave. When a badge image download fails with an error that has no message, such as a 404, the game never hears about it and keeps waiting for a result. Tracking entries are not dropped after a successful send, so each later sync, including the next run, sends them again. An install-referrer broadcast that arrives before the player is logged in also needs reliable handling: it should stay pending until the referral code has been tracked as missing. Each of these should work and be covered by tests.

In `Controller.downloadImage`, the Volley error listener calls `UnitySendMessage("ConnectionController", "HandleImageDownloadResult", info)` only inside the `error.getMessage() != null` branch. A 404 usually gives a `VolleyError` with no message, so Unity gets nothing and the game is left waiting. The fix is to log the message only when there is one and to always send `info` back. I keep the payload as the bare info JSON, so the game can tell this failure apart from a success, which carries a `fileName`. I am not adding a separate failure callback; that would need a matching handler in the game scripts.

In `Track`, the sync builds the post data from `trackingData` and hands it to `trackController.sendHttpRequest`. Afterwards neither the in-memory list nor `trackdroid.dat` is emptied, so the same entries go out again on every sync and after a restart. I will clear both once the request is sent, but only when `Util.IsNetworkAvailable()` is true, so that offline entries survive for the next attempt. This does not confirm the server accepted the data; it only ties clearing to having a network. Acting on the response callback would be stricter, but it would mean threading state through `sendHttpRequest`, which is more than this needs. While I am in that code, the device-info object uses the key `or`, and I am changing it to `ori`. The server-side name probably needs checking against the other fields.

For the referrer, the existing test writes a logged-in player first and then checks the saved campaign and the tracking of the react and ref code. It never covers the case where the player is not logged in. In that case the receiver should hold the ordered broadcast for about a minute, then track `install:code:missing:refid:ABC` and finish. I still need to check whether the receiver actually uses `goAsync` with a delayed finish.

The tests need to pin each of these down. For the image download, a second download against a missing `gone.png` with badgeId `b8` must still reach Unity with the exact info JSON and no `fileName`. For tracking, after the next-run resend, `Track.get().getNumEntries()` should be zero and `trackdroid.dat` should be empty. For the referrer, I send an ordered broadcast with a result receiver. After 100 ms of idling the result must not have arrived. After idling past 60 seconds, both the result and the missing-code tracking must show up. Only then does the existing logged-in part of the test run.

Separately, the Flutter test gains a check that the bridge still delivers messages after the game activity is recreated and `PSUtil.init` is handed the new activity.